The MIDlet entry class still drives its lifecycle through ResourceLoader and reads the exit URL from AppConfig. Both are being folded into the game canvas and a links holder. The MIDlet should start, pause, destroy and open any pending exit URL through the new owners.

Today Gloft13_2 builds a ResourceLoader as its controller. startApp calls open(), pauseApp calls the static suspend(), and destroyApp calls close(). After that, destroyApp yields and passes AppConfig.url to platformRequest if one is set. The sound and MIDI loaders are moving their chunk reads onto GameCore. GameCore now also carries the pause, resume and release lifecycle for hideNotify and showNotify. So the MIDlet should hold a GameCore as controller and call resume, pause and release to match.

The pending exit URL now lives in Links.pendingExit, which GameCore's run loop probably checks too. destroyApp should therefore test and pass that field, with the yield and the swallowed exception kept as they are. I still need to confirm that GameCore has a public no-arg constructor and static pause and release methods. I also need to check that nothing else still refers to AppConfig.url. A test should check that destroyApp calls platformRequest only when Links.pendingExit is non-null.